In the picture preview pager, a page can show the wrong image when it is rebound before an earlier image load finishes, because the late result still lands. A file that cannot be decoded also crashes the preview. Each page should show only its current image, and bad files should fail quietly.

Right now the page starts an asynchronous file load through ImageLoader into a SimpleTarget. When onResourceReady fires, it decodes the file with BitmapFactory.decodeFile and compares the bitmap height with AppCompat.getScreenHeight() to pick between the subsampling view and the plain ImageView. Nothing links a callback to the binding that started it. So if the same views get bound to another position while a load is still in flight, the stale result still writes into picView or subsampleView. Also, decodeFile returns null when it cannot decode the file, and the next call to mBitmap.getHeight() then throws.

I'll create a fresh token object for each load and store it on picView under the R.id.picImageView tag key. The callback checks the token by identity and returns early if it no longer matches. This is cheaper and more local than trying to cancel the earlier request. For the null bitmap, I'll hide mLoadingView and return, so the spinner doesn't hang. Tests should check two things. A stale callback must not touch either view after a rebind. An undecodable file must leave the loading view gone without a crash.